Building an AccessoryUpdateWorkflow registers it on the event bus straight away, even if no run is ever started. Unused workflows then stay subscribed and can react to reconnect events. Bus registration should begin only when a run actually starts.

Today the constructor calls BusProvider.getInstance().register(this). Only finishWithSuccess and finishWithError unregister it. So a workflow that is built but never started stays registered for good, and it can receive reconnect events it has no context for. The comment says registration exists so a reconnect can resume the chain, and that only makes sense once a run is under way. I'll move the register call into the start path. It goes next to where startTime, listener and waitingForReconnect are reset, before the processing context is created, and the comment moves with it.

The edge case is calling start twice on one instance without a finish in between, which would register twice. I should probably check how the bus treats that. The factory's Javadoc in UpdateWorkflowCreator also needs to say that registration happens when a run starts. A test should show that a newly built workflow gets no bus events, that a started one does, and that finishing unregisters it.